The list inside the news widget shows stale or empty content. When the widget's list service builds its factory, it hands over whatever feed list it already holds. The home feed request it fires at that moment only finishes later, and its result never reaches the factory. The widget's list should show the feed that this service's own request fetches, so that a freshly bound widget displays current articles instead of nothing.

Right now onGetViewFactory calls getFeedFromServer(datacount), which enqueues getHomeFeedData through Retrofit and returns at once. The existing comment already admits that the returned list comes from an earlier response. The callback replaces mFeedList only for later callers. The factory gets its list once through the constructor and holds it as a val. Its onDataSetChanged is empty, so the fresh response never reaches it. Blocking inside onGetViewFactory is the wrong place to wait. onDataSetChanged, though, runs on a binder thread, and blocking there is allowed. So I'm giving the factory a lambda that waits for the answer and then returns the top-level mFeedList. onDataSetChanged reassigns its list from that lambda.

To signal the answer I'll keep a volatile CountDownLatch in the service. It's created only when retrofitService is non-null, just before enqueue. It's counted down in both onResponse, after the try/catch so a parse exception still opens it, and onFailure. If no request was ever sent, the latch stays null and the lambda returns immediately with whatever list exists. The constructor's list parameter becomes a var, and the old argument stays as the initial value. The test sets MainActivity.mHomeJSON, sets up the service, and calls onDataSetChanged on a separate thread. It waits for that thread to finish, then checks that the count is 2 and that the first row's label reads "Longest rivers of Asia".